When EmailRegistrationFragment's view is destroyed while the fragment stays alive, such as on the back stack or across a detach/attach, the state and event collectors keep running. They can touch a destroyed binding, and recreating the view starts duplicate collectors. Collection should follow the view's lifecycle.

Right now both coroutines in EmailRegistrationFragment launch in the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment itself. The STARTED gating pauses collection while the fragment is stopped. But the launched coroutine only ends when the fragment is destroyed, not when its view is. A fragment can outlive several views. Each time the view is created again, this setup code probably runs again and adds another pair of collectors. The older ones still write into `binding` for a view that is gone, and events such as RegistrationEvent.Done get handled more than once.

I'll switch both the launching scope and the repeatOnLifecycle receiver to viewLifecycleOwner. That way collection is cancelled with the view and restarts only for the current one. Changing just the scope would still key the restart on the fragment's STARTED state, which is not tied to the view's lifespan. Using the view owner for both keeps them in step. The existing comment about STARTED still holds. A test should push the fragment to the back stack and bring it back, then check that a single event is handled exactly once.